The font list screen and its grid adapter use near-identical array names: cname and cnam in the activity, and cnam and cn in the adapter, with constructor parameters cName and cname. The meanings also swap between the two classes: cnam is the label array in the activity but the file-name array in the adapter. Please give these arrays names that say whether they hold asset file names or display labels. Behaviour should stay exactly the same.

Right now the activity lists the category's font folder twice, into cname and cnam. It keeps cname as file names and strips ".ttf" from cnam to make labels. In the adapter, the constructor's cName (file names) goes into the field cnam and cname (labels) goes into cn. getCount, the click intent's "fontName" extra and Typeface.createFromAsset all read cnam, and the row text reads cn. So cnam means labels in one class and file names in the other. That makes it easy to pass the arrays in the wrong order or index the wrong one. I'll use fontFiles and fontLabels in both classes and in the constructor parameters, assigned through this., so the names match everywhere.

While I'm in the loop, I'll drop cname[i].toString(), which does nothing on a String, and the "" + concatenations on the label and in setText. Neither changes the result. I'll also inline the Cname1 temporary in onClick. I'll keep the label derivation's behaviour as it is, since this is a naming cleanup, and update the nearby comments to use the new names. The order of the constructor arguments must stay files first, labels second. A check should confirm that the grid still shows the same labels and typefaces, that the count still follows fontFiles, and that tapping a row still sends the file name, not the label, to the preview screen.